The Strava service code that talks to the Go mobile library uses JSON helpers and an annotation whose names are single letters (f, g, a_2, x) with calls like a(...) and b(...). They are unclear, do not read as the Gson API at all, and make it hard to tell what the code actually does when it sends segment ids or reads segments and efforts back. I want this code, and the Strava model serializers it relies on, to use Gson's ordinary public API and the standard NonNull annotation. Behaviour should stay exactly the same.

Today GoStravaService holds a JSON helper typed as f. It builds it in getGson from a builder of type g. The builder registers StravaEffortValueSerializer for StravaEffortValue and GoStravaSegmentSerializer for StravaSegment, and the method carries an annotation called x. fetchStarredSegments turns the segment id list into bytes through gson.b(...). fetchStarredSegments, getStarredSegmentIds and the effort decoding after the competitive effort lookup all parse results through gson.a(...) with an anonymous a_2 subclass that captures a generic list type. From how they are used, f, g and a_2 behave like Gson, GsonBuilder and TypeToken. In the same way, b looks like toJson, a like fromJson or registerTypeAdapter or create depending on the receiver, and x like NonNull. But none of that is readable from the names, so anyone touching this code has to guess.

The fix is to write the class against com.google.gson directly. Gson replaces f, GsonBuilder replaces g, TypeToken replaces a_2, and android.support.annotation.NonNull replaces x. Each call maps to its named counterpart: toJson, fromJson, registerTypeAdapter and create. I'm keeping the structure as it is: the gson field, the private getGson, the two adapters it registers and the anonymous TypeToken subclasses. Those subclasses are what keep the element type available at runtime. That is why List<StravaEffortValue> is decoded through the custom serializer instead of as generic maps. Dropping them for a raw List.class would quietly change results, so I won't simplify that part. I'm not changing the error checking or the byte and string conversions either; new String(...) and getBytes() stay on the platform default charset as they are now.

This can't be done in one file alone. The serializers registered here live in StravaSegment and StravaEffortValue, and StravaSegmentEffort has its own serializer. Those types implement the same single-letter interfaces and call methods like n(), b(key), g() and h() on JSON elements. They need the same translation: JsonDeserializer, JsonSerializer, JsonElement, getAsJsonObject, get, getAsLong, getAsString, getAsInt and getAsJsonArray. GoRaceService also builds a Gson for StravaEffortValue and uses x on its helpers, so it moves at the same time. If some classes switched and others didn't, the adapters would no longer fit the builder they are registered with. The build setup also still needs a look to confirm the regular Gson artifact and the support annotations are on the classpath under those package names.

There are edge cases where the mapping has to be exact. In StravaSegmentEffort, b(...) on a JSON object is a key lookup (get), while b() on an element reads a string (getAsString). g() reads a long and h() reads an int. Mixing these up would compile but misread fields; an int index into EffortType.values() is especially sensitive. The optional "AthleteGender" null check has to stay a plain get, compared against null.

A test should pin down behaviour, not names. It should feed a segment JSON with two-element StartLocation and EndLocation arrays and a Bbox through getGson's parser, and check the id, name, polyline and coordinates. It should parse a JSON array of longs through getStarredSegmentIds' path. It should round-trip a list of StravaEffortValue through toJson and back, so the custom adapter is proven to be used for list elements.